The config repository's public accessors have names that do not say what they return. The one called "support URL" returns the cached support phone number. The "map settings" pair returns the minimum refuel amount and the refuel bonus amount. The "feature set" one returns the login hint. Callers have to read the implementation to learn what they get back. I want those accessors named after the value they return. I also want the repository to use the config model types from the app's config package and to call the mapping code in a more natural style. Runtime behaviour and caching must stay exactly as they are.

Several overrides in ConfigRepositoryImpl are generic "cached settings" getters that hand back something quite specific. getCachedSupportSettings returns cache.features?.cyviRio. getCachedSupportUrl returns cache.supportPhone, a phone number and not a URL. getCachedFeatureSet returns cache.loginHint. getCachedOffersSettings returns primeBanner. getCachedMapSettings and getCachedMapSettingsUrl return minRefuelAmount and refuelingBonusAmount, and getCachedVersionSettings returns galveVo. isFeatureToggleAvailable answers whether a flag is enabled. I'm renaming each of these after its value: getSupportPhoneNumber, getLoginHint, getMinRefuelAmount, getRefuelBonusAmount, getPrimeBanner, getGalveVoConfig, getCyviRioFeature and isFeatureEnabled. A few getters, such as getCachedAdSettings, getCachedFeedbackInfo, getCachedSectionSettings and isConfigEnabled, keep their names for now.

Because these are overrides, the repository interface has to be renamed in step, and so does every caller in the project. Fakes or mocks of the interface in tests need the same renames. I still need to search for those usages.

The second part is the mapping. Right now every conversion goes through the ConfigMapper object, as in ConfigMapper.mapSection(it) or ConfigMapper.mapResponse(...). I'm turning those into extension functions in app.mapper, so the calls read it.mapSection(), response.mapResponse(), data.mapBadges() and so on. I import them with a wildcard because there are about a dozen of them. I'm keeping the existing mapper function names and only changing the call style. Some of them, like mapBadges for media, mapBonuses for upload config and mapColors for insurance, don't fit their inputs well, but renaming them is a separate job. The model imports Features, Feedback, FileService, Marker2, QuickFilter and SPay move from model.ConfigData to the nested types under app.config2.AppConfig2, so the mapper has to return those types too.

One resolution detail needs care. Inside isFeatureEnabled, the call it.isFeatureEnabled(featureToggle) has to resolve to the extension on the features type, not to the repository's own member with the same name. The explicit receiver it should make Kotlin pick the extension, since the member belongs to the repository and not to the features object. I'll confirm that it compiles to the right target and doesn't recurse.

Behaviour has to stay the same, including the odd parts. initConfig still re-checks isConfigIncomplete after taking the mutex and fills only features and loginHint. isFeatureEnabled still calls initConfig first, so an exception there propagates instead of returning false. The getters for features and the SPay config still cache a null result as null, so the next call fetches again. getConfigInsuranceLinks fills cache.insuranceLinksConfig only when certificateUrl, landingUrl and rulesUrl are all non-null. getQuickFilters is still never cached and throws on failure; only its formatting changes from a ConfigMapper chain to calling mapConfig() on the response.

Tests should check that each renamed accessor returns the same cached field it returned under its old name. For example, the support phone getter should return cache.supportPhone, and the refuel getters should return minRefuelAmount and refuelingBonusAmount. A test should show that isFeatureEnabled returns false when features stay null after init and rethrows when the initial config load fails. Another should confirm that getQuickFilters makes a network request on every call. Mapper tests should check that the extension functions produce the same AppConfig2 values the object functions produced.